Every screen test in the app currently carries its own private copies of the same small helpers: reading a TextView's text, typing into an EditText, opening the next screen and checking its class, and handing a screen's result back to its caller. Waiting for a label is spelled out by hand each time as a waitUntil lambda around a string comparison. The copies drift, add clutter, and make every new test start by pasting boilerplate. I want these common test steps shared across the test classes. ClueJobsTest and the other job tests should read as plain steps, with the same behaviour as today.

ClueJobsTest declares two private static helpers. text(activity, id) casts findViewById to TextView and returns its text as a String. type(activity, id, text) casts to EditText and calls setText. Throughout the test, the code waits for a screen to finish loading with waitUntil(() -> "王五".equals(text(edit, R.id.et_name))) and similar calls, sometimes more than once for the same screen. ProductTest and CustomerJobsTest each have their own text and type, and BusinessTest has its own text. Some of them also have next, which waits for a started activity, asserts the component class, and builds the activity. ProductTest has back, which feeds shadowOf(screen).getResultCode() and getResultIntent() to shadowOf(caller).receiveResult. These are the same few helpers copied again and again, with slightly different parameter names.

My plan is a single shared Steps class in the testsupport package, next to BackendRule, holding text, type, waitForText, next, returnResult and popup. Each test imports these statically, so call sites barely change. I considered a common base test class, but static imports fit how BackendRule.waitUntil and waitForStartedActivity are already used. They also don't force a hierarchy on tests that run under RobolectricTestRunner with their own rules. I'm renaming back to returnResult because that name says what it does.

waitForText(screen, id, expected) replaces the waitUntil lambda idiom. The direct replacement is waitUntil(() -> expected.equals(text(screen, id))). I'll keep expected on the left, as ClueJobsTest does, so that a null from text() can't throw. Some tests have it the other way round, text(...).equals("..."). If getText().toString() never returns null there it makes no difference, but the shared version should use the safe order. It also helps if a timeout reports the id and the last text seen, instead of just timing out. That depends on what waitUntil exposes, so I need to check it in BackendRule.

In ClueJobsTest this means deleting the private text and type, adding static imports for Steps.text, Steps.type and Steps.waitForText, and rewriting each waitUntil-on-text call as waitForText. Plain waitUntil stays wherever the condition is not about text, such as edit::isFinishing and add::isFinishing. Removing type leaves the EditText import unused, so it goes. The android.app.Dialog import is also unused, so I'll drop it. assertEquals(..., text(detail, R.id.tv_nextDate)) still uses text, now the shared one. ClueJobsTest keeps its own start(...) helper and its list and popup helpers for now. Its popup(int id) has a different signature from a shared popup(), so I won't import the shared one here.

The other tests change in the same way. ProductTest and BusinessTest drop next, and ProductTest also drops back. BusinessTest's pickStage now calls returnResult. Imports that are no longer used go: shadowOf where nothing else needs it, Intent in ProductTest, and assertTrue, RuntimeEnvironment and ShadowToast in CustomerJobsTest. shadowOf stays in ClueJobsTest and CustomerJobsTest because they still call receiveResult directly with RESULT_OK. Type-casting differences between the copies don't matter, since they all did the same thing.

No new test is needed for the helpers themselves. The existing flows are the check: ClueJobsTest, ProductTest, BusinessTest and CustomerJobsTest must pass exactly as before. The text each of them waits for, such as 华房地产, 王五, 2030-01-15 and 员工介绍, must still be reached. The asserted toasts and result codes must be unchanged.